The notification helper extensions use terse parameter names (`smallIcon`; `id`, `name` and `importance` on the channel helper) that read ambiguously at call sites. Rename them to clearer, self-describing names, and update every caller, including `SendNotificationReceiver`, so the code keeps compiling.

`SendNotificationReceiver` calls two `Context` extension helpers with named arguments. It passes `smallIcon` to `showNotification`, and `id`, `name` and `importance` to `createNotificationChannel`. The helpers' parameters are being renamed to `notificationIcon`, `channelId`, `channelName` and `channelImportance`. Kotlin named arguments bind to parameter names, so every call site that uses the old names stops compiling until it is updated. That is the whole reason this receiver changes. Its behaviour stays the same: the same drawable, channel id, channel name and importance are passed, and the trailing lambdas still set the description and build the notification.

I keep named arguments rather than switching to positional ones, because the names are the point of the rename and positional calls would hide any later parameter reordering. The helper definitions themselves probably change in another file. Any other callers in the project still need a search for the old names. No new tests are needed beyond the build passing and any existing receiver tests still passing.